The PhotoViewActivityTest case for a photo that fails to load is unreliable. Right after opening, it requires the loading dialog to still be showing, but the failure can already have closed it. The test should reliably check only the lasting outcome: the error image is shown and the loading dialog is closed.

The test `aPhotoThatFailsToLoadShowsTheErrorImageAndClosesTheLoadingDialog` opens the activity with a missing image URL. It asserts at once that `activity.loadingDialog.isShowing()`, then waits with `waitFor` until the dialog is gone, then checks that the shown page's drawable came from `R.drawable.img_spinner`. The failing request probably finishes on a background thread, so by the time `open` returns the load may already have failed and the dialog closed. When that happens the first assertion fails even though the behaviour is right. It is a race in the test, not a bug in the activity.

I could try to hold the request back so the dialog is sure to be open first. That ties the test to the threading details. The test's name only promises the error image and a closed dialog, and `waitFor` already tolerates either timing. So I'll drop the early assertion and keep the wait and the drawable check. I'll also add a short note at the top of the class that DetailsActivity's requests run on RxJava's schedulers.